The saved-items screen misbehaves in several ways. In the audio player, a tap on the time label throws the play button out of step, so the next tap resumes instead of pausing. Closing the player leaves its media player alive, so the next track starts with a stale one around. A track the device cannot decode crashes instead of telling the user. In the image viewer, share and delete act on the image the dialog opened on, not the page the user has swiped to. Each of these should behave as the user sees it, and the tests should hold that.

Today AudioTabFragment keeps one counter, clickCount, that both the play button and the time label increment. The button decides pause or resume from its parity. So after a single tap on the label, which toggles remaining-time display, the button's first tap resumes an already playing track. A lone counter cannot describe two independent toggles. The play button should ask the player directly: pause if mediaPlayer.isPlaying(), otherwise resume. clickCount then belongs to the label alone, with an odd count showing remaining time. On pause I also drop the pending progress update with handler.removeCallbacksAndMessages(null), so the bar freezes where it stopped. Resume has to restart that loop, and I still need to check that the resume path really does.

The back key currently pauses and closes the dialog but keeps the player. Every tap on a row then calls MediaPlayer.create again, so earlier players pile up. Pausing is not enough. The player has to be released when its dialog closes. The key listener also fires for both press and release, so it should act only on ACTION_DOWN and swallow the rest. That way one back press closes and releases exactly once. In the test I want the shadow state to be ShadowMediaPlayer.State.END after back. Checking only that the player is not playing would pass even if it leaked. I then open the other row and check that its fresh player is playing and that its first button tap pauses it, which catches any leftover toggle state carried over from the first track.

MediaPlayer.create returns null when the file cannot be opened. The code calls setAudioStreamType on the result straight away, so an unreadable file crashes. I guard that call. Beyond the guard, no player dialog should stay on screen, and the user should get a toast with the error_audio_load_failed text. To test it, I write a small non-audio file into the music folder. Then I register an IOException for its data source through ShadowMediaPlayer.addException, which makes create answer null as a real decoder would. After tapping the row, the test asserts the latest dialog is not showing and checks the latest toast text.

The image dialog's share and delete handlers read AppConfig.imagePaths.get(position), where position is the item originally tapped. After swiping, both act on the wrong file, and delete then removes a file the user was not looking at. Both should read pager.getCurrentItem() at click time. That covers the chooser's EXTRA_STREAM, the MediaStore delete selection argument, and the file deletion. The contains check reads the same element, so it moves along with them.

For the image test I capture the page file from pager.getCurrentItem() before clicking share, after the existing navigation has already moved the pager off the opened image. The share URI must match that page. The delete statement's selection arguments must name that page's path. The page must be gone while the originally shown file still exists, and that last check is the one that actually proves which file was targeted.

In the audio playback test I add a tap on the time label before the first pause click, then assert pause still works. After resuming, I idle the main looper 1000 ms and require the time text to start with "-". That pins the label's odd-count behaviour and shows the update loop is running again after resume. Before the back press I pause first, so the release is tested from a paused player.